When a row of movies on the home screen runs out of pages, its trailing "more" cell stays in place. The row looks as if more is coming, and the user can keep triggering loads that return nothing. Once a page comes back empty, that cell should go away and the movies already loaded should stay. Separately, opening a section whose first page fails should show the "Failed" toast on its own, with no scrolling needed.

Today, in the paging flow that HomeTest exercises, the drama row ends on an empty third page but keeps all seven cells: six movies plus the "more" cell at position 6. The old test even pinned that behaviour by checking that the count stayed 7. I want the adapter, on an empty page, to drop only that end cell and announce it as a range removal starting at position 6, so the count becomes 6 and "River of Lanterns" is still at position 5. A full data-set refresh would pass a count check but would throw away the removal animation and make it unclear what changed. So the test registers an AdapterDataObserver and records the positionStart from onItemRangeRemoved. I reach position 6 with scrollToPosition rather than the item helper, because the cell disappears once the load finishes. The shared titles helper currently assumes the last cell is always "more". It has to check whether the last view type is 1 before skipping it, or it would drop a real movie from rows that have ended.

For the failing section, the test used to wait for the grid's adapter and scroll to item 0 before the toast appeared. I expect the failure to surface from opening the section alone. The grid may probably never get an adapter when the first page fails, so the test should wait only for the "Failed" toast.